The comment on the executor built by BuilderImplementation says extra tasks get new threads up to maxThreadCount, but it does not say what happens to a task after that limit. Document that it is refused with RejectedExecutionException rather than queued, so callers are not caught out. Also make the long queue-choice argument easier to read.

When maxThreadCount is greater than minThreadCount, the builder gives ThreadPoolExecutor a SynchronousQueue. A SynchronousQueue holds nothing, so once all maxThreadCount threads are busy the next submission fails and the executor throws RejectedExecutionException. The current comment ends at "up to maxThreadCount", which leaves a reader to assume the overflow waits in a queue. It does not. Only the equal-count case uses an unbounded LinkedBlockingQueue.

I am keeping the behaviour as it is and only making it explicit. Making the first case queue as well would change what callers see, which is beyond this task. So I extend the comment to name the refusal and the exception. I also split the ternary that picks the queue across lines so the two choices stand apart. Nothing else needs to change. A test could check that with max greater than min, submitting max+1 blocking tasks throws RejectedExecutionException, and that with equal counts the extra task is queued.